The insets listener for the explore fragment implements an interface and method with unclear short names (p, c0, a). Those names say nothing about what the class is for. It should use the readable AndroidX window-insets types and callback name, as the other fragments' listeners will, so it reads and maintains cleanly.

Today ExploreInsetsListener implements p and overrides a(View, c0). The body hands the insets to fragment.applyWindowInsets and returns the same insets unchanged, discarding whatever the fragment computes. The names give no hint that this is AndroidX's window-insets listener. I am moving the sibling Favourites and Collections listeners and ExploreFragment itself onto OnApplyWindowInsetsListener and WindowInsetsCompat. This class should match them, so ExploreFragment and the listener agree on one insets type.

The change is purely a rename. The imports become androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat, and the override becomes onApplyWindowInsets. The body stays the same, still calling fragment.applyWindowInsets and returning the incoming insets. The Collections listener calls onApplyWindowInsets on its fragment, but ExploreFragment's method name may differ, so I still need to check what it is before touching this call. A quick test should confirm the listener returns the exact insets object it receives and calls the fragment once.